The dimension wrapper passed to `PictureControlKt.maxComparable` and `coerceComparable` has the unclear name `Zj`. It is used across the layout lambdas, so readers cannot tell that these values are density-independent lengths. It should read as `Dp` everywhere it is used, so the sizing math is easier to follow and review.

In `FilterContent`, the column's height cap comes from the screen height in dp minus `$reservedHeight` and 20. That value goes through `maxComparable` against 100, and the `.d` field of the result is read. The wrapper type is `Zj`, and the name hides what it is. The same type appears in the audio meter, camera preview and label-width code. There it is clamped with `coerceComparable` and compared through `compareTo`. So this is a rename of the type, not a change to any logic. I am renaming the class itself, not adding an alias or a second wrapper. Two names for one comparable type would invite casts that fail at runtime.

Every cast and constructor call has to switch together in each file that uses it. That covers `new Zj(...)` and `(Zj)` casts, including files that are not in front of me now. The `.d` field and the clamp bounds stay as they are. A test should check that the filter column still gets the larger of the computed height and 100, and that the other clamps still give the same results as before.